The composable lambda in the buy-number result screen calls the Compose runtime through short, opaque method names: k(), F(), h(), l() and k() again on ComposerKt. Nobody can tell from them what the code does, and they don't match the public Compose API. The lambda should use the real Composer and ComposerKt names, so it reads clearly and lines up with the sibling screens being cleaned up the same way.

Right now the lambda reads the change flags from its second argument. If the low two bits equal 2 and composer.k() reports that skipping is allowed, it calls composer.F(). Otherwise it wraps a default-argument CircularProgressIndicator call in trace start and end calls, guarded by ComposerKt.h(). From how they're used, k() is getSkipping(), F() is skipToGroupEnd(), h() is isTraceInProgress(), and the static l() and k() are traceEventStart and traceEventEnd. I'll switch to those names. The real traceEventStart takes its arguments in a different order: key 301681692, then the flags, then -1, with the info string last rather than first. So I have to reorder the arguments, not just rename the method. The other lambdas (delivery, add-user, both date-picker ones, address selection) get the same treatment. There, L0.b_2 becomes ComposableLambdaImpl with the same key but a different argument order.

The behaviour must not change. The skip condition, the 0 and 31 passed to CircularProgressIndicator, and the pairing of each trace start with an end all stay put. I'll also drop the stray blank lines between imports. A test should check that the trace key, the flags, and the skip-versus-render branch come out the same as before.